The label code that talks to the buffer service uses bare numbers everywhere: message types 1 through 4 for register, unregister, put-buffer and the read reply, and 16384 as the pixel portion size when streaming ARGB data over the socket. The comments refer to "what=3" and similar, which says nothing about what the message means. Anyone changing the protocol has to hunt for literals across files. I want this code to refer to the service's named message types and portion size, with the comments matching, and with no change to what actually goes over the wire.

Right now Label's handler switches on `case 4` for the reply that tells it which local port to stream to. The connection callback sends `Message.obtain(null, 1)` to register and one `Message.obtain(null, 3, length*4, 0)` per buffer. `doUnbindService` sends `Message.obtain(null, 2)` before unbinding. The streaming loop splits `mARGBs[index]` into portions of 16384 ints, uses a byte buffer of `16384 << 2`, and computes start and stop indices from the same literal. The javadoc and inline comments talk about "what=1", "what=2" and "what=3", so the protocol only makes sense if you already know the numbering.

The real problem is that these numbers form a contract with the service and with ProcessLabelActivity, which uses 1, 2, 5 and 6 for the same conversation. Nothing ties the numbers together. If the service ever renumbers a message or changes the portion size, Label would quietly send or expect the wrong thing. BufferService is the owner of the protocol, so it is the right home for the names: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PUT_BUFFER, MSG_READ_BUFFER, MSG_GET_BUFFER, MSG_WRITE_BUFFER and PORTION_INT_SIZE. I still need to confirm those are public static final ints on BufferService with exactly the values 1, 2, 3, 4, 5, 6 and 16384, and add any that are missing. The point is pure renaming, so each constant has to equal the literal it replaces.

I could instead declare private constants inside Label and inside ProcessLabelActivity. That would only duplicate the numbers in more places, which is the problem I am trying to fix. Referencing the service's constants means there is one definition. An enum is not an option here, because `Message.what` is an int and a `switch` over it needs compile-time int constants. That also means the constants must be compile-time constant ints, or `case BufferService.MSG_READ_BUFFER` will not compile.

The portion arithmetic has to keep its exact behavior. The count is still `length / PORTION_INT_SIZE`, and the loop still runs from 0 through portionsNumber inclusive, with the last pass clamped to `length - 1`. The byte buffer is still `PORTION_INT_SIZE << 2`, so each int gets four bytes. For example, a 40000-int buffer still gives passes 0..16383, 16384..32767 and 32768..39999. I am not changing the loop's shape, only replacing the literal. The reading side probably assumes the same chunking, which is another reason for both sides to use one shared constant. The comments get updated to name the constants, and I will keep the numeric examples so readers still see concrete sizes.

The same cleanup belongs in ProcessLabelActivity, which sends MSG_REGISTER_CLIENT, MSG_GET_BUFFER and MSG_UNREGISTER_CLIENT and handles MSG_WRITE_BUFFER. Its comments also say "what 1" and "what 6". DrawUtils has the same kind of problem with raw indices into the matrix value array, so I will switch those to the Matrix index names in the same pass. There, the comment about the scale computation needs to describe what the expressions actually compute.

Behavior should not change at all, so a test should pin down the wire format. It should check that a bound Label sends what values 1, 3 and 2 in that order, with arg1 equal to `length*4` on each put. It should check that Label reacts to a what-4 reply by connecting to the given port. And it should check that the bytes streamed for a buffer longer than 16384 ints come out in the same big-endian order and total length as before. A small test that asserts the constant values against the literals would catch any accidental renumbering.